The org area detail screen has two problems. Its analytics report page time under "SplashScreen", so the numbers for both screens are mixed together. Also, no "please wait" loading text appears while the area's detail is being fetched. Analytics should report this screen under its own name, and the loading message should show during the detail load.

In OrgAreaDetail, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The page name was probably copied over from the splash activity. As a result, every visit here is logged as a splash screen visit. I'll change both calls to "OrgAreaDetail" together. They have to stay paired, because start and end are matched by that string, and a mismatch would leave an open page session. I'm leaving the onResume/onPause calls and their order as they are.

RequestDataBegin sets the loading text only when actionName equals RequestEnum.GetOrgAreaDetail.getValue(). The page apparently fetches its data under RequestEnum.OrgAreaInfoPage, so that branch never runs and no "loading, please wait" text is shown. The fix is to compare against OrgAreaInfoPage. I'm not adding a second condition. I still need to check that nothing else on this page issues GetOrgAreaDetail, and that RequestDataEnd and the error handling use the same action name. On a device, the check is that the wait text appears while the detail loads and that the analytics console lists "OrgAreaDetail" as its own page.